The add-to-playlist result task, which shows the toast, writes the log line and refreshes the first MeFragment, is hard to read and maintain. It calls helpers with unclear names for the resume-result check and for its "done" return value, and its comments refer to that value by the same opaque name. I want it to use the standard Kotlin runtime names for both, in code and comments, the same way the other coroutine tasks in the app now do. Behaviour must not change. The point is that anyone reading or debugging the class can see what it does.

Today each of the three modes of `d` in `AddSongToPlaylistLambda` starts with `R3.g_2.b0(o)`. Then it runs the flow: success toast and debug log, then the MeFragment refresh. The success path returns `f3.g_2.c` when a fragment list was found, `null` when the context, manager or list is missing, and the int from `Log.w` on an exception. The failure path returns the int from `Log.e`. `h` builds a new instance through `a` and calls `d(f3.g_2.c)` in all three cases. The comments also name `f3.g_2.c` where they explain what is returned.

The names are the problem. `f3.g_2.c` is the Kotlin `Unit`; a related handler assigns it straight to a `Unit` local. `R3.g_2.b0` is probably the check that rethrows when the resumed value is a failed `Result`. Neither name tells a reader that. I plan to write `Unit.INSTANCE` and `ResultKt.throwOnFailure(o)` directly and import `kotlin.Unit` and `kotlin.ResultKt`. `BackupHandler`, `DownloadFinishedHandler` and `DownloadStatusToast` are getting the same treatment, so this class should match them.

I could wrap the two calls in a small local helper, or add a comment beside each cryptic call. Both keep the unclear names around and add another layer to learn. The runtime names are the ones any Kotlin reader already knows. I need to confirm that `R3.g_2.b0` really has the same semantics before I swap it. If it does anything beyond rethrowing a failure, the swap would change behaviour. I will check its body first.

For edge cases, `h` always passes `Unit.INSTANCE`, so `throwOnFailure` does nothing on that path. It only matters if the task is resumed with a failed result, and then it should rethrow exactly as before. The `null` return and the `Integer` returns from `Log.w` and `Log.e` stay as they are. This pass only renames, and I leave return types and control flow alone. The comments that describe those returns need their wording updated so they name `Unit.INSTANCE`. The comment that says the result is null rather than `Unit.INSTANCE` must stay accurate. I also make sure the ordering comment, where the toast and log come before the refresh, still matches the code.

Beyond this file, other `l3.h` subclasses that implement `r3.p_2` probably still use the old helpers. I want to sweep them in the same pass so the codebase does not end up with both spellings. Each file needs the matching imports. I also check that nothing else casts or compares against the old `f3.g_2.c` reference by identity. If `f3.g_2.c` is really `Unit.INSTANCE`, identity comparisons still hold, but I want to verify that rather than assume it.

A test should pin down what `h` returns in each mode for the success path when a MeFragment is present. The result should be the identical `Unit.INSTANCE` object. It should also return `null` when the fragment context is missing, and an `Integer` when `success` is false. A Kotlin-side test should resume `d` with a failed `Result` and check that the original exception propagates. That confirms `throwOnFailure` behaves like the call it replaces. The toast text and the `SongAdapter` log tags should be checked to be unchanged.